Several places in DocumentSaver store a call's result in a local variable that is read exactly once, on the very next line. Examples are the stock levels from Pcm72Istw.wczytajDlaTow in case 3 and the next document number that goes into NowyNumerDokumentu. These temporaries add noise with no benefit. Inline them so the code reads more directly, and leave behaviour unchanged.

In case 3 of the switch, DocumentSaver calls Pcm72Istw.wczytajDlaTow(db, code.getId().intValue(), false), keeps the result in allStockLevels, and immediately passes it to stock.addAll. Further down, DocumentService3.nextDocumentNumber(db, 2, receiptState.getIndex(), issueDate.toJavaDate(), targetShopId) goes into documentNumber, which is used only by fields.setString("NowyNumerDokumentu", ...). Each variable has a single use right after it is assigned. The same cleanup is happening in other classes, such as DocBonus, CashRegister and CashierClearingService, so I'm doing it here too for consistency. Case 4 is different: stockLevels is probably used more than once, so it keeps its local.

Inlining changes neither the order of evaluation nor the number of calls. Each value is still computed once, in the same place, with the same arguments, and the surrounding branches and null checks stay the same. The lines get longer, but they stay readable. Existing tests on saving documents should still pass without changes. A useful check is that the stock list for case 3 and the value in NowyNumerDokumentu come out exactly as they did before.